The table sync task still depends on the older sync-specific schema and cache types: the sync table and its state table, the data packet, the packet cursor and packet format, and the old names for the request and reply identifiers. The other modules, such as the migration planners and the table visitor, now work with the shared schema and cache types. The sync task has to use the same shared types and protocol identifiers so the project builds on one model. Sync behaviour must not change: the same handshake, the same packet handling, the same acknowledgements.

Today the task opens a session by sending SendRequest.SCOPE with the scope and device id. It then loops on SendRequest.NEXT_COMMAND until the reply's getCommandId() equals FetchRequest.FINISHED. For each other reply it looks up a SyncTable by that id and applies the DataPacket inside a transaction. It then sends CONFIRM and aborts unless the reply is ACKNOWLEDGED. Deletes and upserts read through PacketCursor, branch on PacketFormat.Type.PARTIAL or FULL, and use a standalone StateTable. When a FULL packet arrives, table.getMode().keepsTable() decides whether rows are deleted in place.

The migration code (the action factory, the rebuild planner and the table visitor) has already moved to the consolidated types in the shared schema package. There the state table is nested inside the table type, the UUID matcher call is named match, and the SendRequest constants now have protocol names in place of the anonymous typeId letters. This task is one of the remaining users of the old sync.schema and sync.cache types. To retire those packages it has to move over too. The work is a type and identifier migration, not a logic change.

I considered keeping thin adapters in the old packages so this file could stay untouched. That would leave two parallel models for tables, packets and cursors, which is what the consolidation is removing. So I retarget directly. The table becomes the shared table type with its nested StateTable. The packet, cursor and packet-type enum come from the cache package. The reply accessor becomes getFirst(), and the request and reply constants take their new names: START_GROUP, REQUEST_TABLE_DATA, SEND_ACKNOWLEDGE, END_GROUP and OK. The control flow stays as it is: the loop, the root-reply handling, the skip reads that keep the stream aligned, and the exceptions for unknown commands and unexpected replies.

The risky spots are the renames that might carry meaning, not just a name. The protocol identifiers must keep the same UUID values. For the SendRequest side, START_GROUP keeps the value that typeIdA had. I still need to confirm that each old constant I use maps to the new one with the same UUID, and likewise on the FetchRequest side for the finish and acknowledge replies. Otherwise the client would misread the server's end-of-data marker and loop or abort. The mode check also needs a look. I am replacing keepsTable() with isLocal(), so I have to verify that isLocal() is true for exactly the modes that used to keep the table. If not, a FULL packet would delete rows from a table that should have been recreated, or the reverse.

Other code has to follow. Anything that still builds a SyncTable, DataPacket or PacketCursor, and the scope's getTable return type, must match what this file now expects. The old imports go away entirely, including the separate StateTable import, since the state table is reached through the table type. The explicit null-handler casts in the skip reads must name the new cursor's RecordHandler, or the overload stays ambiguous.

A test should drive a fake server through a full exchange. The start request should carry the scope and device id. Every successfully applied table packet should be followed by an acknowledgement request. A non-OK reply should raise SyncException, and an unknown table id should abort. The loop should stop only on the end marker. For packets, a PARTIAL delete section should write keys into both the state table and the scope insert. A FULL packet should recreate the data and state tables. A failed insert should still consume the remaining records, so a following packet parses correctly.